The Bonus pickup and the lives/score calls around it use names that hide what they do. The bonus is said to have a "level" when it really has a pickup type. Its frame tables are called row heights and delays. The collide callback's parameters are misnamed. Collecting a life bonus calls something named as if it unlocks scrolling, and losing a life or adding points read as scroll and offset operations. The names should say what the code does (lives, score, bonus type, animation frames) so the pickup logic can be read and changed safely. Behaviour must not change.

Today Bonus stores a `level` and subtracts 40 to get `sizeIndex`. It uses that index into `sizes`, `rowHeights` and `delays`, and passes the last two to `setFrames`. The upper bound is checked with a RuntimeException, and a value below 40 gives a negative index. On collision with a Player it switches on `level`. Case 40 casts `LevelScreen.instance` to GameBase and calls `unlockScroll`, which only does `lives++`. Case 41 adds time. Every case ends by removing the sprite. On the GameBase side, `lockScroll` does `lives--` and `addOffset` adds to `score`. The doc comment there already says one takes a life and the other adds a popped balloon's points. So the names are simply wrong, and the fix is renaming, not new logic.

I'll rename the field and setter to `type`/`setType`. The tables become `frameIds` and `frameTimes`, since they are frame arguments to `setFrames` and not heights or delays. The `onCollide` parameters become `time` and `frameGap`. On GameBase the three methods become `loseLife`, `gainLife` and `addScore`. I'm keeping `sizeIndex` because it still indexes the sizes table, and I'm keeping the missing lower-bound check as it is, with the comment updated to say "types". I could add wrapper aliases instead, but that leaves the misleading names in use. There are only a few callers, so I'll update them all: LevelScreen's creation of bonuses for types 40 and 41, Ball's score call, and Player's life loss. The `(GameBase)` casts in Bonus look unneeded if LevelScreen extends GameBase, so I'll call the methods directly.

This is meant to be behaviour-neutral, so a test should pin down the results. Touching a type-40 bonus raises lives by one and removes it. Type 41 still adds time. Width and height still come from `sizes` per type. A type past the table still throws the same message. A hurting ball still decrements lives, and a popped balloon still adds its points.